If the loading or error state of the loading fragment is set before its views exist, the views ignore it on first creation. They keep their inflated visibility until the state is set again. As a result the screen can show the wrong spinner or error state. The views should reflect the last requested state as soon as they are created, whether that state came from a restore or from an earlier call.

Right now onViewCreated calls setLoadingState(loadingEnabled, errorShown) only when savedInstanceState is non-null. setLoadingState always writes the loadingEnabled and errorShown fields, but it skips the views while they are null. So a caller that sets the state before onCreateView, for example right after constructing the fragment, updates the fields only. On first creation nothing pushes those fields onto the views, and they stay at whatever visibility the layout inflated with. The fields already hold the right answer in both the restore case and the early-call case, so the fix is to drop the savedInstanceState guard and always apply them in onViewCreated. I also need to update the comment in setLoadingState.

One edge case worries me. If setLoadingState was never called, the fields' defaults now override the inflated visibility. I need to check that those defaults match the layout, or callers will see a behaviour change.

A test should set the state before the view is created and assert that the loading and error views match it once created. It should also cover the default-state case.